The layer's counter fields have misleading names. `remainingNotes` actually counts live bonus stars that can still be touched, and `roundCount` counts stars collected, which drives the first-star and fifth-star achievements. Readers misread the end-of-song and achievement logic because of these names. The fields should be renamed to say what they hold, with no change in behaviour.

In the touch delegate, each scoring hit has about a 30% chance to spawn a touchable star, and the spawn increments `layer.remainingNotes`. The layer decrements that field in `removeBigStar` for ButtonSprite objects. When it reaches zero while `endPending` is set, the game ends. The music updater sets `endPending` instead of ending the game if the count is above zero. So the field has nothing to do with notes; it counts stars still on screen. In the same way, `roundCount` is bumped in `StarTouchHandler` and compared against 0 and 5 for the star achievements, so it is really a collected-star count.

I am renaming these fields to `liveStars` and `starsCollected` rather than only adding comments, because the misleading names show up at every use site. Every reference has to move together: the field declarations, the constructor and reset initialisers, `removeBigStar` and its Javadoc, the music updater check, the star handler, and the spawn comment here. I should grep for any stray references. A test should show that the end of the song still waits for the last live star and that the achievements still fire on the first and fifth star.